Test doc comments in RegistrationTest and the other test classes start with bare labels like "J8", "J10" or "J138". These mean nothing to a reader who doesn't know the scheme. Rewrite the comments so each one says in plain words what the test covers, with no opaque codes.

RegistrationTest's class comment is just a list of labelled items: "J8 register, J9 guest, J10 email or invitation code…". The Google registration test's comment also begins with "J8:". The same pattern runs through LoginActivityTest, with J3–J7, J16, J17, J27 and J138. These labels point to an outside numbering that a reader of the tests can't look up. The text after the colon already says what the test checks, so the labels add nothing and may go stale.

I'll strip the labels rather than add a legend that maps them to meanings, because a legend would just be one more thing to keep in sync. In the class comment, the remaining words become a plain list of the areas covered. In method comments, I drop the prefix and capitalise the first word. Other test files probably use the same labels and need the same cleanup, so I should search the project for leftover "J" prefixes. This changes comments only, so no test behaviour changes.